When the app routes to a second home screen (for example through a link to the personal tab), the hot-start splash behaves wrongly. The user returns to the first home screen and backgrounds the app before the routed one is destroyed. Routing to home should never show a splash. The hot-start timer should still run, so that coming back after a long time in the background shows a fresh splash. This needs test coverage.

The current tests cover only the plain cases. They launch MainActivity, wait for the splash, skip it, background the activity, idle the looper for 30 seconds, and expect a new SplashDialog on restart. Nothing covers a second MainActivity instance created through Router, such as "qkan://app/main_person". That second instance goes through its own create and resume. It could wrongly show a splash, or its later pause/stop/destroy could reset or cancel the hot-start bookkeeping that the first instance depends on. My guess is the splash logic tracks foreground/background per activity. Then the interleaving matters: the routed instance is stopped and destroyed only after the first has already gone to the background.

I'm adding a regression test in SplashTest rather than touching production code here. After the routed MainActivity is set up from getNextStartedActivity and settled, the latest dialog must still be the original splash, so no new splash appeared. Then I drive the lifecycle in the awkward order: pause main, pause routed, resume and then pause and stop main, and only then stop and destroy routed. After 30 seconds idle and a restart of main, awaitSplash must return a different dialog. That pins down that the routed instance's teardown doesn't swallow the timer.